The server's success code, 200 in the "code" field of each JSON reply, is typed as a bare literal in many places across the app: list fragments, activities, adapters and the base activity. If the backend ever uses a different success value, every one of those checks has to be found and edited by hand, and one missed spot quietly treats good replies as failures. The success value should be defined once, next to the networking helpers, and every check should read it from there.

In this fragment the success test is written as 200 compared with optInt("code") in four places. Three are in the parsers for the list data, the year list and the level list. The fourth is in the doGetNoCache callback that turns the JSON back into a string before handing it to analyzeYearData. Other screens repeat the same literal: ForgetActivity, RefuseActivity, DfsyDetailActivity, SmActivity, the banner parsing in BaseActivity, DfsyAdapter, SearchActivity and more. I'll put the value in one named constant on WebUtils, SUCCESS_ID, because WebUtils already owns the request helpers these callbacks come from. I'm not adding a helper method that takes the JSONObject, because the call sites are not uniform. Some compare a parsed string's object, some the callback result, and some put the literal first. A plain constant keeps each comparison as it is.

Behaviour must not change. SUCCESS_ID has to be an int equal to 200 so that optInt's 0, returned when "code" is missing, still counts as a failure. Each file that uses it needs WebUtils imported; this fragment probably has that already, since it calls WebUtils.doGetNoCache. Comments elsewhere that say "non-200" can stay, but I should grep the rest of the project for any 200 literals still left. A test should check that SUCCESS_ID is 200, and that a reply with code 200 populates the list while a reply without a code does not.